The list's paging entry point currently has a name that suggests it only fires at a page edge, but it is triggered by scroll and touch gestures that reach either end of the list. It should be renamed to describe that role, and every caller should use the new name consistently, so the paging flow is easier to follow.

In the touch listener, a MOVE event that reaches the top of the list, or drags past its end when moving forward, sets activity.isLoadingPage to true. It then calls AbstractListActivity.handlePageEdge with firstVisible, lastVisible and count. After that it returns false so the ListView still scrolls. The matching scroll listener calls the same static method under the same isLoadingPage guards. I am renaming the method on AbstractListActivity to handlePageScroll so the name says it is the scroll-driven paging hook. The trade list screens and the other list view are being aligned in the same pass. Keeping a static helper that takes the activity, rather than turning it into an instance method, keeps this a pure rename for these callers.

The arguments, the guard order and the return values stay exactly as they are. The static method's definition has to be renamed too. Any remaining handlePageEdge callers still need a look, because a missed one will not compile. A test should check two things. Dragging past the last row while moving forward triggers exactly one page load per gesture. And the event still returns false so the ListView keeps scrolling.